The alarm row binding class exposes its views under names that do not match what they hold. The time field holds the edit button, the title field holds the delete button, and the "first" and "second" layouts are the button container and the main layout. A class comment has to explain the mismatch. Callers such as the main activity's adapter end up writing misleading code. The fields should be named after the views they hold, so the binding reads correctly without that comment.

Today AlarmItemBinding takes its views through a constructor whose parameters already carry the layout ids: btnDelete, btnEdit, llButtonContainer, llMain and a switch. It then stores them in fields called titleText, timeText, firstLayout, secondLayout and enabledSwitch. A comment above the class exists only to warn that these names lie. The subclass makes it worse: its own timeText2 and repeatText hold the real time and repeat-title text views, so "timeText" and "timeText2" refer to unrelated widgets. The setAlarm parameter is also capitalized as Alarm, and the impl reads mAlarm into a local called alarmObj.

I am renaming the fields to match the parameters: swActive, llButtonContainer, llMain, btnEdit and btnDelete. The switch parameter swtEnable becomes swActive so that field and parameter agree. Once the names are honest, the comment can go. I could keep the old names and improve the comment instead, but the comment is the symptom, not a fix. Every caller would still write row.timeText when it means the edit button. In AlarmItemBindingImpl I rename timeText2 and repeatText to txtAlarmTime and txtRepeatTitle, the setTag(null) call now goes through swActive, and alarmObj becomes alarm. The null handling there stays as it is.

Nothing changes at runtime, because only names move. Every reference to the old field names has to be updated, including the AlarmRow construction in MainActivity for viewType 3, which passes swActive, btnEdit and btnDelete in the same order as before. Other users of the binding probably need a search too. A test would inflate the row and check that btnEdit and btnDelete are the button views and that a null alarm still clears the texts and leaves the switch off.